Event logging from UI click listeners goes through a singleton analytics object. Listeners reach it in two ways: some call `logNavigation` and others call `logEvent` on `Analytics.INSTANCE`. The share button on the ad detail screen is one of these. All listeners should report through a single tracking entry point. Each event should keep the same source, target, id and label it records today.

Today the share listener checks that `activity.annonce` is non-null and `isLoading` is false. It then calls `Analytics.INSTANCE.logNavigation` with the `AnnonceDetailActivity` simple name, the `ShareDialogFragment` simple name, the ad id and "share_ad". Other listeners use `logEvent` on the same instance with the same four-argument shape. There are two names for what looks like the same kind of event. Every call site also depends on reaching a singleton instance.

I'll point this listener at the static `EventTracker.logEvent` and change the import. The four arguments stay exactly as they are, and the null/loading guard is untouched. Every other listener that still uses `Analytics` needs the same switch. I still need to look into whether `logNavigation` did anything different that has to be kept. A test should check that a share click on a loaded ad records "share_ad" with the ad id. It should also check that nothing is logged while the ad is null or still loading.